When the Wi-Fi connector is closed and the actor's close throws, the connector keeps the stale actor, stays marked open, and never closes the broadcaster. The next init then reuses the broken actor and the old socket. Closing should always leave the connector fully reset, whether or not an actor existed or its close failed, so that it can start cleanly again.

Right now the close path checks `this.actor`. If it is non-null, the code calls `actor.close()` and then, inside that same branch, nulls the actor, clears `isCreator`, sets `isClosed`, and closes `broadcaster`. Everything after `actor.close()` is skipped if that call throws, because the catch only prints the stack trace. So a failing close leaves the state half torn down. When there is no actor, the broadcaster is never closed, even though it handles both announcing and searching and may still be running.

I'll leave only `actor.close()` inside the null check and move the reset and `broadcaster.close()` into a finally block. That way they run on every path: no actor, a clean close, or a close that throws. Moving them into the catch would miss the no-actor case, so finally is the right place. One thing to watch is that `broadcaster.close()` now runs unconditionally. I still need to check that it copes with being called when nothing is open, and what happens if it throws from inside finally. A test should force the actor's close to throw and then assert that the actor is null, `isClosed` is true, and the broadcaster was closed. A second test should cover close with no actor.